The weight watcher for the create-certificate screen carries its own private helper for turning text into a number. That duplicates lenient number parsing the project already provides in a shared utility. The watcher should rely on the common parsing so behaviour stays consistent across screens.

Today the watcher clamps the weight field. In afterTextChanged, when the text is non-empty and parses to more than 100000, it sets the field to "100000" and moves the cursor to the end. The parsing is done by a private static parseWeight, which calls Double.parseDouble and returns 0 on NumberFormatException. That is a local copy of a general "parse or fall back" routine. I'd rather call NumberUtils.toDouble from com.melletix.platform.util than keep a one-off helper in each watcher.

The swap only keeps behaviour if NumberUtils.toDouble also yields 0 (or at least something not above 100000) for unparsable text like "." or "-", and matches Double.parseDouble otherwise. I still need to check that in its source. The leading-zero branch and the clamp value stay as they are. A test should pin down that "100001" becomes "100000", that "100000" stays, and that a lone "." neither throws nor clamps.